The click listener on the Google Drive backup confirmation sheet is hard to read. Its constructor takes an unexplained `int i`. Its `onClick` copies the switch selector into a throwaway local, and each branch copies the sheet reference into another redundant local before using it. I want this listener cleaned up so the branch logic reads plainly, with no change to what either button does. That makes later work on the backup flow less error-prone.

Today `BackupClickListener` stores a selector in `$r8$classId` and the owning `GoogleDriveBackupConfirmSheet` in `this$0`. In `onClick` it copies the selector into a local `i`, switches on it, and in each branch copies `sheet` yet again, into `googleDriveBackupConfirmSheet` in case 0 and `googleDriveBackupConfirmSheet2` in the default branch. After that it calls `dismiss()` and reads `factory`. Case 0 builds a `LiveData` from a `BackupSuspendLambda` over the fragment's view model. The default branch calls `observeSignInTask()`. Neither does anything further when `factory` is null. The aliases add nothing, they only hide that both branches act on the same sheet.

I'll rename the constructor parameter to `classId`, switch directly on the field, and use the existing `sheet` local in both branches. The field names `$r8$classId` and `this$0` have unclear names, but other code probably refers to them, so I'll leave them alone and keep the edit local to this class.

Behaviour must stay identical. The order is unchanged: dismiss first, then the null check on `factory`, then the branch-specific work. The `break` placement inside the non-null block of the default branch also stays. A test should cover both selector values with `factory` set, checking that the view model's LiveData is observed or `observeSignInTask` is invoked. It should also cover `factory` null, checking that the sheet is still dismissed and nothing else happens. Java callers always pass constructor arguments by position, so the parameter rename won't affect callers.